NativeAdLoader2 no longer fits the shared base class that the native ad loaders now extend. It still uses its own names for the ad type, the supported formats, the plain load entry point, the per-activity holders and the last-show timestamp, and its load callback has a different shape. So it does not build against the base, and callers cannot treat it like NativeAdLoader. It should implement the same contract as its sibling and use the base's shared state, so both native loaders can be driven the same way.

Right now NativeAdLoader2 has an overridden `adType` property, `getSupportedAdTypes()`, an `override loadNative`, an internal `loadBanner`, a `loadAds` that takes a `(Boolean) -> Unit` callback, a throttle check on `lastRequestTime`, and a destroy path that looks up `adHolders[activity]`. The new base class instead declares abstract `getAdType()`, `getSupportedTypes()`, `load(activity)`, `loadAds(activity, (AdChannelGameDTO) -> Boolean)` and `loadBanner(activity, params, gravity, ratio)`. It keeps shared state in `holders`, `loading`, `lastShowTime` and the queues. NativeAdLoader is being moved onto the same names, so the two loaders end up interchangeable.

I could keep NativeAdLoader2's old names as thin wrappers around the base's. That would leave two vocabularies for the same thing, and the base's members are abstract, so the overrides have to exist anyway. I'll rename in place. `getAdType()` keeps returning `P_NATIVE`, and `getSupportedTypes()` keeps the same two formats. `loadBanner` becomes a public override with an unchanged signature. `load` calls `loadAds(activity) { true }`. The callback now acts as a per-ad-space filter rather than a completion report, so `{ true }` lets every ad space through, like the old no-op did. The `loadAds` body probably still uses the callback in the old Boolean way, so I need to check it against the new meaning. The comment there says early returns never invoke it, which matters less for a filter but should still be accurate. The task classes are imported under the names this file already uses for them, probably to keep their call sites unchanged.

The throttle moves from `lastRequestTime` to the base's `lastShowTime`. That changes its meaning. Calls within `getNativeInterval()` ms of the last show now return early, where before they were measured against the last request. The comment above still talks about requests and should be reworded to match. `lastShowTime` starts at 0, so the first call always passes. Whatever code used to set `lastRequestTime` has to update `lastShowTime` instead, or the gate never closes. The destroy path uses `holders`, still cancels `refreshJob` first, and still destroys on Main. An activity with no holder is still a no-op.

A test should pin down a few things. `load` admits every ad space to `loadAds`. `loadBanner` returns early when less than the interval has passed since `lastShowTime`, and proceeds once it has. `getAdType()` and `getSupportedTypes()` return the expected values. Destroying an activity cancels `refreshJob`. Holder-level checks depend on AdHolder's load, show and destroy, so those need a look before I rely on them in tests.